Chapter lists open oldest-first today, so a reader following a long series has to scroll or flip the sort to reach the latest chapter. The section picker, the detail page's "see all" list and the download picker should all open newest-first. The reverse-sort control should still switch to oldest-first, and picking a chapter must still return the correct section.

Right now the section picker opened from the reader shows "Ch.1:The Forge" as soon as it loads. Tapping iv_reverse_sort is what brings "Ch.4:Ashes" into view, and choosing it returns sectionId 10104. I want the default order flipped so chapters open newest-first, and I want the same default in the other chapter lists: DetailChaptersActivity and the download picker. The order probably needs to be set where the chapters are sorted for display, not by flipping each screen's toggle state, so the reverse control keeps meaning "the other order."

In this test the expectations swap. Ch.4 is visible on open. After the reverse tap Ch.1 is visible. Tapping Ch.1 should finish the activity and return 10101, which checks that the index-to-section mapping follows the new order. The detail and download tests need the same inversion, and the download flow now has to tap reverse before selecting the first rows. The fifty-chapter jump ranges also need checking against the reversed order.